The market code calls its currency enum Currency2. That name is unclear, and it reads like a leftover. The Price file also imports java.util.Currency, so anyone reading it has to work out which currency is meant. I'd like the enum to be called simply Currency inside the market package. Every use should be updated: the price model, the exchange rate fetch and cache, the device currency lookup, the ad form, and the tests. Behaviour must not change. Prices, conversions, filters and rate fetching should work exactly as they do now. Only the name should be clearer.

Right now the supported currencies live in an enum called Currency2 in the market package. It is used in many places: Price holds a Currency2, MarketEuroExchange keys its rates by it, and the exchange request lists every non-EUR code from it. MyApplication builds the rate map over its values and pins EUR to 1.0. DeviceCurrency matches the locale's code against it and falls back to USD. MarketFormViewModel defaults to EUR. The odd suffix probably exists because Price.kt imports java.util.Currency, and the plain name would have clashed there. I'm renaming the enum to Currency, which means Price.kt has to drop that import. Any place that still needs the JDK class has to name it in full. DeviceCurrency already calls java.util.Currency.getInstance by its full name, so it stays correct even with an unqualified Currency in scope. I still need to check the formatting part of Price, the part built on NumberFormat.getCurrencyInstance, for any bare reference to the JDK type.

The other option would be an import alias, or keeping Currency2 and adding a typealias. Both would keep two names for one concept, and the whole point of this work is to have a single clear name. A straight rename at every use site is simpler. Nothing changes at runtime: Firestore stores the currency as its code string, the lookup goes through the codes, and the enum's simple name is never persisted as far as I know. I'll confirm no serialized form depends on the class name. Price is Serializable, so an old serialized Price from a previous build probably wouldn't deserialize, but I don't expect any to be stored.

The tests need the same rename. In this test file that means the imports, the eur helper, the GBP price for Tornado, and the usd lambda in the price filter checks. MarketRulesTest changes the same way. Their existing assertions are what pin this down: the rate values, the formatted locale prices, the euro conversions, the stats range and the filter results should all pass unchanged.